The page-offset argument of GridMenu's page-painting routine is named as if it held pixels, but its Javadoc and its use both treat it as a count of screen widths. The naming should say what the value really means, so that callers do not pass a pixel amount.

In paintPage, the last argument is called pageOffsetPx, but the Javadoc calls it a "horizontal page offset in screen widths". The cellX formula multiplies it by game.width, which confirms that. The "Px" suffix gets the unit wrong. A caller reading only the signature could reasonably pass a pixel offset, and that would be multiplied by the screen width and push cells far off-screen. I want the name to match the meaning rather than change the math. Turning it into true pixels would force every caller to multiply first and would move the unit question somewhere else. Renaming it to pageOffset keeps the same behaviour and fixes the misleading label.

The rename touches the @param tag, the signature and the one use in the cellX computation. The scrollX subtraction and the comment about drag direction stay as they are. Since Java calls are positional, callers in other files don't have to change. Still, I should check those call sites to confirm they pass page indices such as -1, 0 and 1 and not pixel values, in case some of them already relied on the wrong reading. A test could paint with offset 1 and zero scroll and check that the first cell's x equals marginX + game.width.